The class that wraps the TapTap helper for Unity keeps the helper in a private field whose name misspells "Tap" as "Tab". This looks like a different helper and makes searches for the Tap helper miss it. The field and every reference to it, including the comment in the activity-result handler, should use the correct spelling. Behaviour should not change.

Right now the helper returned by TapIabHelper.getInstance(activity) is stored in mTabIabHelper. OnCreateThis assigns it, calls setCheckOnce(true), registers the listener and calls register(null). onActivityResult forwards its arguments to it. The type is TapIabHelper, so the field name is a typo, not a different concept. The comment in onActivityResult also names the misspelled field. That comment matters because it records that OnCreateThis has to run first, as it is the only place the field is set. So I rename the field to mTapIabHelper everywhere it is used in this class and update that comment to match.

The field is private, so a rename inside this class should be enough. I still need to check every use in the file, including the unregister section, and confirm that nothing reaches the field by name from Unity or through reflection. Unity probably calls the public methods such as OnCreateThis, not the field, but it is worth a quick search. Nothing else changes: the singleton, the callback body and the call order stay as they are. There is no new logic to test. The check is that the project still compiles and that the startup and activity-result paths behave as before. The existing dependency on OnCreateThis running before onActivityResult also stays as it is.